The image decode path and the template composables use their own image types: a decode result, an EXIF policy, a density-bearing source marker, and a target size. Everything around them, the image loader included, uses Coil's equivalents. Because the two sets do not line up, size and policy values cross a seam where they can silently stop matching. For example, an "original size" request or a resource source with a density may not be recognised, so images get decoded at the wrong scale. I want the decoder and the template UI to speak Coil's types throughout, so requests and results pass straight through without translation.

Today the decode branch in `SwitchInvoker` picks whether to read EXIF by switching on `request.exifPolicy` against `ExifPolicy`. RESPECT_PERFORMANCE reads EXIF only when `outMimeType` from the bounds pass is non-null and listed in `ExifSupport.mimeTypes`. IGNORE never reads it, RESPECT_ALL always does, and anything else throws `DecodeFailureError(0)`. The branch then sets up sampling. When `source.metadata` is an `ExifAware` and `decodeOptions.size` equals `TargetSize.ORIGINAL`, it forces `inSampleSize` to 1 and turns on `inScaled`. It also takes `inDensity` from the metadata and `inTargetDensity` from the display's `densityDpi`. Otherwise it works out a sample size from the target width and scale through `SampleSizeCalculator`. At the end it wraps the bitmap in a `BitmapDrawable` and returns a `DecodedImage` that carries a sampled flag, true when `inSampleSize > 1` or `inScaled` is set.

The trouble is that these checks are an equality comparison and a type test against local types. If the size or metadata objects reaching this code are Coil's `Size` and `ResourceMetadata`, as the surrounding request and UI code probably expects, two things go wrong. `targetSize == TargetSize.ORIGINAL` can never be true, and `is ExifAware` fails. The density-scaling path is then skipped without any error. The policy switch has the same weakness: a value of a different enum type falls into the `else` branch and throws. Converting at the boundary with small adapters would work, but it leaves two parallel vocabularies to keep in sync, and every new caller has to remember the conversion. Switching the imports to `DecodeResult`, `ResourceMetadata`, `ExifOrientationPolicy` and `coil.size.Size` removes that seam.

The logic itself must stay the same. The MIME gate for RESPECT_PERFORMANCE, the `else` throw, the density branch condition and the sampled flag all keep their current meaning; only the types change. One point needs checking. `SampleSizeCalculator.toPx` is called with `targetSize.width`, and on Coil's `Size` that is a `Dimension` rather than a plain number, so `toPx` has to accept that. I also need to confirm that `DecodeRequest.exifPolicy` and `decodeOptions.size` are declared with the Coil types, so that the `when` and the equality comparisons actually match.

Beyond this file, the template composables take a size parameter of type `u4.g_2`, whose meaning is unclear from its name. That parameter becomes `coil.size.Size` in `StickersTemplates.StickersTemplate`, `TemplateContentLambda` and `ComposeCallWrapper`, including the casts in their invoke paths. `UiHelpers.createDimensionPair` should then build a `Size` from two `Dimension.Pixels` values. Any remaining users of the old local decode types probably need the same migration, and I will search for them.

Tests should pin down a few cases. An ORIGINAL-size decode from a resource source must set `inScaled`, `inDensity` and the display's target density, and must come back marked as sampled. A non-resource source at a fixed size must go through sample-size calculation. Each of the three EXIF policies should be checked against a supported and an unsupported MIME type. Finally, `createDimensionPair` should produce a `Size` whose width and height are pixel dimensions with the given values.